The view binding classes, including the one for the individual plan fragment, still look up their child views through our own `views.ViewFinder` helper. This binding also casts every result by hand. That leaves us with two lookup paths for the same job and keeps the bindings tied to a helper we want to stop depending on. Please move the individual plan fragment's binding onto the standard AndroidX view binding lookup, as the other bindings are getting. Nothing visible should change: every view must still bind, and a missing view must still be reported by its id.

Today the `bind` logic in `FragmentPlanIndividualBinding` is a deep ladder of lookups. Each step sets `id` to the next resource id, calls `ViewFinder.find(R.id.…, rootView)`, casts the result to `LinearLayout` or `TypefaceTextView` by hand, and nests the next step inside an `if (… != null)`. The comment at the bottom says the innermost block is reached only when all 32 lookups return non-null. Only there is the root cast to `ScrollView` and the binding built. When a lookup fails, `id` still holds the id that failed, and the error path uses it.

The need is consistency and fewer dependencies. Other bindings in the project called `ViewFinder.findChildViewById(id, rootView)`, which is generic and needs no cast, and they are being moved to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This file uses a different `ViewFinder` entry point, `find`, plus explicit casts. It is probably among the last places tying the bindings to the `views` package. Until it moves, that helper cannot be retired.

I will swap the import for `androidx.viewbinding.ViewBindings` and rewrite each lookup as `ViewBindings.findChildViewById(rootView, R.id.…)`. The argument order flips to root first, id second, and I have to get that right on every line. The AndroidX method is generic, so the declared local type drives inference and the explicit casts go away. If a view has an unexpected class, the implicit cast at assignment still throws, just as the hand cast did.

I could also flatten the nesting into the labelled `missingId:` block with `break` that the sibling bindings use. That would read better, but it rewrites control flow across the whole method. The file's own comment says the nested ladder is the structure to follow: each new view gets its own `id` assignment and a null check inside the previous one. I will keep the structure and change only the lookup call. That keeps this step a mechanical substitution, where a mistake is easy to spot. The `id` assignments stay because the failure report relies on them.

There are edge cases to confirm. I need to check that AndroidX's `findChildViewById` searches the same subtree that `ViewFinder.find` did. As I understand it, the AndroidX call searches the root's children and not the root view itself. So I should check that no id in this list belongs to the root `ScrollView`, or that lookup would start returning null. I also need to confirm the module declares the viewbinding artifact so the import resolves. The `ScrollView` and `LinearLayout` imports are still used, and the `R` and `TypefaceTextView` imports stay. Outside this file, the remaining bindings need the same treatment before `ViewFinder` can go. Whether anything else in the app still calls `ViewFinder` needs a look before anyone deletes it.

A test should inflate `R.layout.fragment_plan_individual` and bind it. It should assert that every field is non-null and has the expected type, and that the root is the `ScrollView`. A second case should use a layout missing one of these ids, for example `individual_plan_intro_renew`. It should check that binding fails and that the message names that id. Ideally it also checks that with two views missing, the first one in lookup order is the one reported. That pins down both the argument-order swap and the preserved `id` bookkeeping.